Several test classes each carry their own copy of a helper that walks a view tree to collect views by type or text. The copies differ slightly and drift apart. The tests should share a single helper so view lookups behave the same everywhere. The doc comment on DemandTest's form-filling helper is also stale and should match what it really fills in.

DemandTest already has a package-private static `all(View root, Class<V> type, String text)`. It collects every view of a type under root, optionally filtered by exact text, in layout order. SharePlaceTest keeps a private two-argument copy with no text filter, and OrdersTest has yet another variant keyed on text or id. Instead of keeping these copies, I make DemandTest's `all` public so SharePlaceTest can import it statically and pass `null` for the text. The null check already in the method means no text filtering happens, so the banner's ViewPager lookup behaves as before. BookingTest's identical `all` and its `up` become public for OrdersTest in the same spirit. OrdersTest's id-based calls will need rewriting against these helpers.

While I am in DemandTest, the comment on `fill` claims it picks only the first three fields. It really fills the whole form: any teacher sex, the default lesson time, and a deadline at 20:00 in five days. I correct the comment. Its behaviour is unchanged.